Two sharing paths misbehave. When a multi-photo share goes through the server and the request fails outright (no reply, network error), nothing happens: the progress indicator keeps spinning and the user gets no message. When a single photo is shared to WeChat before the full image is in the disc cache, the message is sent without a local image path, so only a thumbnail is prepared. Network failures should close the progress and show the usual "share failed" toast. A single WeChat share of an image not yet cached should send nothing and tell the user the image is still loading.

The response handler for the server share request in ShareUtils shows share_failed only from a path inside its success handling. It does not override onFailure, so a transport failure goes to the base handler. Nobody calls closeShareProgress on the PhotoShareActivity and no toast appears. I'll add an onFailure override that mirrors the existing failure path. It logs the content with Utils.printLog, closes the progress when the context is a PhotoShareActivity, and shows share_failed. Keeping the instanceof check matches how the existing branch reaches the activity, since the helper only receives a Context. PhotoShareActivity's own request handler has the same gap in its onFailure, so it needs the same close-and-toast. It should also call fileNotFound when the temp file can't be opened.

In singleWXShare, a null result from getCachedFile leaves the WXImageObject without a path, and the message still goes out. Sending an image message with no image is pointless. Waiting for the download inside this call would make the share flow more complicated. The simpler move is to toast share_image_loading and return early, so the user can retry. That toast needs a Context, so singleWXShare gains a context parameter, and the single-photo branch that calls it (photoIds.size() == 1) passes it through. I use the application context for the toast.

Tests should pin down three things. A WeChat share works, and after the photo is removed from the disc cache a second click shows share_image_loading. A multi-photo weibo share whose request cannot connect shows share_failed. After that failure, share_pb is GONE.